The text layout code refers to the font family resolver through an opaque type named `e_2`, and that name says nothing about what the type does. The opaque name should be replaced with the readable `FontFamilyResolver` type everywhere it is used. That way, maintainers of the paragraph layout caches and callbacks can follow how fonts are resolved.

In ParagraphLayoutCallback, the substitution branch reads style, the font family resolver, maxLines, softWrap and overflow from substitutionNode once it has checked that the substitution's layoutCache is not null. The resolver local has the type e_2, imported from X0, and it is unclear what that name means. Other code that shares this value names it the same way, including the fontFamilyResolver field and constructor in ParagraphLayoutCache and IntrinsicsCache. So the rename has to happen in all of these files together, or the types will no longer match.

I will switch the import to androidx.compose.ui.text.font.FontFamilyResolver and retype the local. Nothing changes in how the code behaves. The intrinsics cache still compares resolvers by reference, so the same instance has to keep flowing through. I still need to check that substitutionNode.fontFamilyResolver is declared with the new type. A successful compile is the main check. A layout test with text substitution should produce the same result as it does now.